Calls to shared helpers such as android.support.v4.media.c_2.l and a_2.u are opaque: a reader of this fragment cannot tell what they do. Replace them with descriptively named helpers, across every caller, so the code can be read and maintained without digging through the helper classes.

In this fragment, the address-building code calls c_2.l(line2, ", ") to get a string with a comma appended. That result then feeds a StringBuilder for the state. The RecyclerView setup for rcvServiceAccountList calls a_2.u(recyclerView), which probably sets a default item animator. The behaviour is fine. The names just say nothing, and the same helpers appear in many other fragments, adapters and activities.

I'm renaming the helper classes and methods in one pass rather than inlining their bodies at each call site. This keeps the logic in one place and keeps every caller's behaviour identical. Here that means TextHelpers.concat and DataHelpers.setDefaultItemAnimator. Other callers switch to TextHelpers.newBuilder, TextHelpers.getString, DataHelpers.getString, bundleOf and putWithInt, and b_2 becomes CommonBase. Every reference has to move together or the build breaks, so a full compile is the main check. Existing tests around address formatting and list setup should still pass unchanged.